In the session participants list, loading further pages can bring the current user's own attendee back into the middle of the list, or insert them at the top of a later page. Their own entry should show only once, at the top of the first page, when they have joined.

Right now `addItemList` runs appended pages through `handleMyself`, the same routine used for first pages. Going by its doc comment, when the user has joined the session, `handleMyself` puts their own attendee at index 0 of whatever list it is given unless the attendee is already in that list, and removes them if the user has not joined. A later page usually does not contain the user, so their entry gets put in again partway through the overall list. If a later page does contain them, it stays where the server placed it, so the user shows up twice.

For appended pages the fix is to only remove the user's attendee from the incoming list, when `eventId` and `AttendeeHelper.getMyEventAttendee` give one, and never add it. First pages keep going through `handleMyself`. Removal relies on `Attendee` equality, which I should confirm. A test should load a first page and a second page containing the user and check that the user appears exactly once, at index 0. It should also check that a second page without the user adds nothing extra.